The order list in the app's navigation fails to build. The constructor of `OrderItemRowContent` expects a more specific type for the item-click handler than the value currently passed. The list rows should compile and keep passing the same click handler through, so tapping an order still reaches it.

In this lambda, the lazy column's row content is built from the same list snapshot as the key and type factories. That is `new OrderItemRowContent(list, onItemClick, screenContent, orderViewModel, navigate)`. Here `onItemClick` is probably declared with a broader type than the constructor parameter, which now probably expects `v9.c_2` (an unclear name). That mismatch breaks compilation at this call. The signature change likely sits in other files that are part of the same change.

The smallest fix is an explicit cast to `(v9.c_2)` at the call site. Widening the constructor parameter would ripple into whatever `OrderItemRowContent` does with the handler. Retyping `onItemClick` where it is captured might affect other uses in this class that I still need to check. The cast fails at runtime if the value is not actually a `v9.c_2`, so I should confirm where `onItemClick` comes from. A test should open the order list and tap a row, then confirm the handler fires without a ClassCastException.